In the checkbox list, after "select all" is applied, a user unchecks or checks a row and then scrolls. Rows that get bound afterwards still show the select-all value instead of the user's real selections. Once the user changes any row, every row should reflect the actual checked set.

Right now the adapter keeps the checked positions in datalists. While status02 is true, binding gives each row the select-all value oo and ignores datalists. According to the class comment, that mode lasts whenever status02 is true. If the user toggles a checkbox while status02 is true, onCheckedChanged updates datalists and calls checkclick, but status02 stays true. Rows recycled or bound later therefore still show oo, and the screen no longer matches datalists. The fix is to clear status02 inside the checked-change listener, before checkclick and the datalists update run. The select-all pass ends as soon as the user edits anything.

I'm clearing the flag at the moment of change rather than recomputing it in onBindViewHolder. Any row change means the user has taken over, so that is the simplest rule. I'll also update the class doc comment to match. One thing I still need to check: the listener may fire when setChecked runs during binding, while oo is being applied. If it does, the flag would be cleared too early. If so, the listener should be detached before setChecked and reattached after. I also need to confirm that the select-all path adds every position to datalists. A test should select all, uncheck one row, scroll far enough to bind new rows, and assert those rows follow datalists.